The answer mark score list can crash while binding a row if the question entry looked up for that row is null, because its sequence name is read unconditionally. The row should still render, showing a label without the sequence name instead of failing.

In the bind step, the adapter maps the row position to a parent index and a child index in `result`, fetches `item` from `mList` at the parent index, and builds the label by calling `item.getSeqName()` followed by ".(" plus the one-based child index and ")". If the list holds a null at that parent index, that call throws a NullPointerException and the list fails to draw. I don't know yet why nulls end up in `mList`. That probably depends on how the data is loaded, and it still needs a look.

The smallest fix is to read the sequence name into a local, falling back to an empty string when `item` is null, and build the label from that. So a null entry gives ".(2)" for child index 1, not a crash. I'm not filtering nulls out of `mList`, since that would shift the parent indices that the position mapping relies on. The selection colouring after this doesn't touch `item`, so nothing else needs changing here. A test should bind a position whose parent entry is null and check the label text, and also check that a normal entry still gives something like "3.(2)".